The moment-comment suggestion preview adapter hand-writes everything a plain list-of-strings adapter already provides. It keeps its own context, list and inflater fields and overrides getCount, getItem and getItemId by hand. This is boilerplate, and it is duplicated in the sibling moment-images adapter. I want the adapter reduced to its real job: inflate the row and colour the nickname before the first colon blue. Each row must look exactly as it does today, including null entries showing as empty text, so the code is shorter and easier to keep consistent.

Right now WxMomentSuggestPreviewAdapter extends BaseAdapter and stores the Context, the List<String> and a LayoutInflater in fields. It overrides getCount to return the list size, getItem to return the element, and getItemId to return the position. All of that is exactly what ArrayAdapter<String> already does for a list passed to its constructor. The only real logic is in getView. It inflates item_wxmoment_suggest_layout, treats a null message as an empty string, finds the first colon, and when that index is above zero spans the text before it with wx_transfer_tip_blue.

I'll switch the superclass to ArrayAdapter<String> and pass the context, the row layout and msgs to super. Then I can drop the three fields and the three overrides. Inside getView, getContext() replaces the context field, LayoutInflater.from(getContext()) replaces the cached inflater, and getItem(position) replaces msgs.get(position). getItem now returns String directly, so no cast is needed. I'm keeping getView overridden rather than relying on ArrayAdapter's default text binding. The default binding would lose the colour span and expects a TextView root or a field id. A more general base class would be overkill here.

One thing to watch is that ArrayAdapter wraps the caller's list rather than copying it. Callers that mutate the list and call notifyDataSetChanged should still work, but that is worth a check. WxMomentImagesAdapter gets the same conversion. A test should confirm that a null item still renders as empty text. It should also confirm that the span still covers only the characters before the first colon, and that nothing is coloured when the colon comes first or is absent.